On the scrolling grid, a quick tap (under 20 ms) often selects the wrong cell when cells are not square. The touch-to-cell mapping should pick the cell actually under the finger, so taps select what the user sees.

The tap handler computes a row from ScrollState.targetX plus touchY, and a column from targetY plus touchX. That axis swap is deliberate and is noted in the existing comment. But it then divides the row offset by scroll.cellHeight and the column offset by scroll.cellWidth. ScrollState stores the row pitch in cellWidth and the column pitch in cellHeight, so the divisors are swapped too. When the two values differ, the computed index drifts away from the cell that was tapped. I'll swap the divisors to match the crossed offsets and extend the comment so the next reader sees why. Renaming the fields in ScrollState is another option, but it would touch every user of those fields, so I'll leave that for later.

The index calculation row * rowCount + column and the clamp to 0..rows*columns-1 stay as they are. Whether rowCount is the right multiplier under this convention still needs a check. A test should use a grid with unequal cellWidth and cellHeight, plus a nonzero targetX and targetY, and assert that a tap inside a chosen cell yields that cell's index. It should also check that taps past either edge are still clamped.